In the question-bank web view screen, pressing any hardware key (volume keys, menu, and so on) fires the back behaviour. It navigates to the configured page, closes the screen, or opens the exit-confirmation dialog. Only the Back key should do these things. Every other key should behave normally.

Right now onKeyDown in QsBankX5Activity never checks keyCode. When mType equals the ordinal of 跳转到指定页面 and goUrl is non-empty, any key press calls loadUrl(goUrl). When mType is 返回到首页, any key press calls finish(). Otherwise, if the current mWebView URL contains "topic.aspx" or "examonlineid=", qsBankBackDialog is shown. Each branch returns true, so a volume press during an exam pops the quit dialog or leaves the screen, and the key is swallowed.

The fix is to require KEYCODE_BACK in each of the three conditions. Non-back keys then fall through to the existing final else path, whose body I still need to read to confirm it passes the key on correctly. I could wrap the whole method in a single back-key guard instead. Adding the check to each condition is the smaller edit and keeps the current branch structure.

A test should check three things. A volume key with each mType value causes no navigation, no finish and no dialog. Back still triggers each behaviour. Back on an exam URL still shows the dialog.